The map loading and cell-query code in MapData is hard to read because its local variables and parameters have unclear names such as fix, fixs, flag, cr, bt, mb, idf, fixI, fixIs and size1 to size4. The same name, flag, means a marker shift in one place, a cell count in another, and a boolean result in three query methods. Anyone tracing how markers are read, how tile ids are shifted, or how spawns are resolved has to work out each name first. I want names that say what each value holds, with comments to match, and no change in behaviour.

The loader reads a count of markers and then builds a two-dimensional array of four strings per marker. Each string is read as a length-prefixed UTF-8 byte block. It then calls findMarkerTile on that array to get a value that every positive tile id is reduced by, and later passes the array and layers[1] to resolveSpawns. Today the marker count is fix, the array is fixs, and the byte buffers are size1 to size4, even though they hold bytes rather than sizes. The shift value is called flag. None of these names says what the value is, and the comment above the tile loop already speaks of markers and shifting. I will rename them to markerCount, markers, bytes1 to bytes4 and tileShift so the code uses the same terms as the comment.

resolveSpawns is the worst case. Its parameters are fix and map. It uses flag for the layer length, fixI for the three-slot decode buffer, fixIs for the decoded ids, idf for the parsed marker ids, and cr, bt and mb for the final scan. I will rename them to markers, layer, cellCount, decoded, decodedIds, markerIds, lastId, markerId and imageIndex. The Javadoc says "map supplies only the length", and the comment refers to cr, so both need rewording to the new names or they will be wrong. The method really does read layers[0] for the values and uses the parameter only for its length. I am renaming here, not changing that, so the reworded doc keeps stating that the parameter supplies only the length.

isBlocked, canStep and canSpawnHere each have a local boolean called flag. Giving them one shared name would hide the fact that they answer different questions. isBlocked is true when the cell cannot be entered. canStep is true only when the cell is walkable. canSpawnHere is true when spawning is allowed. So I will name them blocked, walkable and allowed. The early returns inside the crate loops keep their value and their Chinese comments.

I considered pulling the repeated four-string read into a helper, or turning the thousands-band if-chain into a table. The code invites both. I am not doing either, because a pure rename is easy to review and leaves nothing to argue about in the logic. Restructuring can follow separately once the names make the intent clear.

The main risk in a rename is shadowing or collision. The new parameter layer sits next to the field layers, and resolveSpawns still reads layers[0][i] directly, so I must make sure I don't accidentally swap one for the other. I still need to check that no field is already called markers, tileShift, markerId or similar, since a local with that name would silently hide it. resolveSpawns's return value is ignored at the call site, and the call keeps that form. The (short) cast on the decoded id, the UTF-8 charset strings and the debug println all stay exactly as they are.

Since behaviour should not move, a test should pin down current results on a sample map. It should check the tile ids after the shift, including the -1 cases, and the values isBlocked, canStep and canSpawnHere return for a spread of cells, including out-of-range coordinates and crate-occupied cells. It should also check that resolveSpawns returns the last marker id not above the last non-zero decoded id together with the matching image index, and {0, 0} when nothing matches.